The debug-only parent check in NinePatchClippedView depends on an unclear helper, `y.q(this)`, from an opaque `androidx.core.e` package. Nobody can tell what condition gates the check. It should visibly run only while the view is attached to a window, using the public AndroidX API.

Right now `checkSafeInvalidateParent` returns early unless `debugEnabled` is true, `y.q(this)` holds, and `disableLocalCheck` is false. Its comment just repeats "y.q(this) holds", so it explains nothing. The intent is that the parent-container check runs only when the view is attached, because walking `ViewParent` before attachment is meaningless. I'm switching the import to `androidx.core.view.ViewCompat` and calling `ViewCompat.isAttachedToWindow(this)`. That is the documented compat method, and it works on older API levels too. I prefer it to calling `View.isAttachedToWindow()` directly so minSdk doesn't matter. The comment gets rewritten to state the real condition.

The other two flags keep the same meaning in the early return. Other uses of `y` in this file, or other files importing `androidx.core.e`, probably need the same migration, so I'll search for them. A test should check two things in a debug build. A detached view skips the check. An attached view placed under a disallowed parent still triggers it.